When the board runs from main in its own window, it does not behave as it does in a browser. Status messages, such as a hyperlink's address on hover, are not shown anywhere, links cannot be opened, and closing the window exits without logging out, so the server keeps the session alive. The standalone window should act as the applet's host: its title works as the status line, documents open in the desktop browser, and closing the window logs the player out first. Tests should hold this down, including a fresh login after the server loses the session.

Today main builds a QualsBoard with the address and port, calls init, and only afterwards creates the JFrame with EXIT_ON_CLOSE. No stub is ever set. So in init, the call to getAppletContext probably throws before appCtx is assigned, and the surrounding catch swallows it. The comment there already says parameter lookup can throw outside a browser. The board's code for status and documents probably goes through appCtx, so hovering a link shows nothing and following one does nothing. Closing the window goes straight to exit, so destroy never runs and the server-side session stays open.

The fix I want does not touch the board's own logic. I will give the applet a stub that is also its context, so the existing appCtx calls start working. The frame has to exist before init, so the stub can hold it, and setStub is called before init. Its showStatus sets the frame title, and showDocument hands the URL to the desktop browser, ignoring any failure where no desktop browser is available. getParameter returns null, because main already passes the port to the constructor, and a null means the port already set is kept. The comment in init needs to say that now. I could instead add window-mode branches inside the board, but the applet API already provides this seam.

For closing, I add a window listener whose windowClosing calls destroy. JFrame dispatches to listeners before it applies the default close operation, so the logout runs before the exit.

The tests need to cover three things. First, a HyperlinkEvent ENTERED on the board should put the URL's text into the frame title, and EXITED should clear it to an empty string. Second, closing should log out. Posting a real WINDOW_CLOSING event would trigger EXIT_ON_CLOSE and kill the test JVM, so the test calls each of the frame's window listeners directly and then expects the old cookie to get 401 from update. The frames list probably captures the JFrame that main creates, and that still needs a check in the harness.

Third, a case the stub now affects: after the server is destroyed and restarted, client.update should log in again. The test should check that the cookie changes, that the new one gets 205, that the board resets to NEW_BOARD with "Rabbits Score: 0", and that the title is empty, so no stale status is left over. I also extend the existing logout test to check that the old cookie gets 401. These tests need imports for the window event types, URL, HyperlinkEvent and assertNotEquals.